On the group-purchase list, each team row has a "details" button and an "add" button, but tapping either one does nothing. Sales staff cannot open a team's detail page from the list, and they cannot top up a team with a robot member from there either. We want the details button to open the group-detail page. We want the add button to let the user add a robot to that team. Once the robot is added, the row should show the new member without a manual reload. This flow should also be covered by a test so it doesn't quietly break again.

In `GroupListFragment`, `onClick` is empty. The fragment is a `View.OnClickListener`, and the row cells probably tag their buttons and route clicks to it. Because the handler has no body, the tap on `tv_group_details` and the tap on `tv_add` both arrive and are dropped. That is the whole cause. The list loads correctly and the buttons are wired, but nothing acts on the click.

I'll make the handler read the view's tag as a `GroupListTag` and take the `SellerTeamListEntity` from it. If either cast fails, it returns early, so stray clicks stay harmless. Then it dispatches on the tag type. The detail tag goes through `Router.openActivity(context, "group_detail", "APP")`, the same router the rest of the app uses. I don't want to start an activity by hand. The add-robot tag opens `AddRobotDialog` with the host activity cast to `BaseActivity`, the fragment's `lifecycleScope` and the team id. It calls `triggerRefresh()` on dismiss. I considered patching the row in place after the add. I chose to refresh on dismiss because it reuses the list's own reload path, and the row ends up showing whatever the backend now holds. The dialog's constructor signature still needs a check, and so does the claim that both cell types set the tag.

The test in `GroupTest` should open `group_home` and find the status-1 list page. It should pick a team owned by E1002 and wait for its row to be laid out. Tapping details must start an activity whose `Constants.FRAGMENT_NAME` extra is "group_detail". Tapping add and then `view_add_randomly` in the latest dialog must close that dialog. After that, the backend team has exactly one more member, and the row's `rv_team` adapter eventually shows that count. That last wait pins down the refresh on dismiss, not just the backend write.